When a signed-in member opens the home screen, the daily home advert can appear twice. One copy opens under a city name the server spells one way (北京), and another opens when the location's spelling of the same city (北京市) arrives. The advert should show at most once a day, however the city is spelled.

On a successful open-data load, the success branch loads the tabs via mPagerController.loadOpenData and sets up the menus. Only after that does it call setTitleCity with data.city. Loading the tabs probably triggers the home advert request, and that request is logged under whatever city the title holds at that moment. The title may still show the location's spelling, such as 北京市. The title then switches to the server's 北京, and a later request under that spelling finds no log and opens a second dialog. I move the setTitleCity call ahead of loadOpenData in the success branch, still guarded by the TextUtils.isEmpty check. That way the advert is asked for and logged under the server's name for the city.

Other files need changes too. AdvertDialogHelper has to save its log when it asks rather than in onSuccess, since repeated asks from loads and tab changes come before the answer. HomeViewModel should pass a null message on success, so the page reads the first load as done. A test should show that the advert appears once after launch and that the location's spelling does not reopen it.